The app's API interface has no way to fetch an image captcha or to submit an answer to one. The captcha is part of user verification, so today the app cannot get a challenge or learn whether the tiles the user picked solve it.

The JodelApi interface has the verification calls up to verifyPush, which returns an Observable2 of Response<Void>. Nothing covers the image captcha. I will add two endpoints on v3/user/verification/imageCaptcha. A GET returns the captcha's session key and the address of an image made of square tiles. A POST sends the chosen tile indexes under that key and returns whether they solve it. Both follow the neighbouring verification calls and return Observable2 rather than being suspend functions like getUserUniversities. That keeps them in line with verifyPush, and probably with the callers that will use them.

HmacSigningJodelApi implements this interface, so it needs matching overrides. Each one calls registerRequestKey with its method and path before delegating, as the other endpoints do. It also needs the request and response model types. A test should fetch a captcha, submit tile indexes and check what the validation response reports. How a real backend judges the answer still needs a look.